The latest-listened podcast screen no longer lines up with the shared app code it relies on. The scroll-paging base class it extends has moved to a new package and name. The view model no longer exposes the layout manager as a property. The binding variable that holds the fragment-mode view model has been renamed. Until the screen is updated it does not build. The show-all screen should keep loading more podcasts as the user scrolls, just as the sibling latest-listened screens do.

Today this fragment imports EndlessRecyclerListener from the scroll package. Its inner PodcastLoadMoreListener extends that class, casts the view model's layoutManager property to LinearLayoutManager, and calls loadNextPage from onLoadMore. It attaches that listener only when fragmentMode is 1. In onViewCreated it assigns fragmentModeVM to the binding's page variable. The shared code has moved on. The paging base class is now PaginationScrollListener in the pagination package. The view model exposes getLayoutManager() instead of a property. The binding variable is now item rather than page. The audiobook, playlist, song and video fragments are being moved to the same API at the same time, so this one has to follow.

The fix is to point at the new names without changing behaviour. I keep the inner-class shape and the LinearLayoutManager cast rather than switching to an anonymous object like the video fragment, so the change stays small and the existing KDoc warning about a ClassCastException still applies. Paging stays limited to mode 1. The onLoadMore body stays the same.

The layout file behind this binding probably needs its variable renamed to item to match; I still need to check that. I also need to confirm that PaginationScrollListener still declares onLoadMore as an abstract method with a LinearLayoutManager constructor. A test should pin two things down. In mode 1, scrolling to the end should trigger loadNextPage. In other modes, no scroll listener should be attached.